PermissionGroupAdapter carries an adapter-wide expanded field that the group name click handler updates but nothing acts on. It suggests per-group expand state exists when it does not. Remove this dead state so the toggle behavior is what the code plainly says.

Today the click listener on a group's name checks whether rec_permin2 is VISIBLE, hides it or shows it, and also writes 1 or 0 into the private int expanded. That field is a single flag for the whole adapter, not one per group, so tapping one group overwrites whatever another group left there. As far as I can tell, nothing reads it to decide visibility; the view's own visibility drives the toggle. I still need to confirm that nothing else in the adapter reads expanded before I delete it. I'm not turning it into real per-group state, because a toggle that relies only on the view's visibility needs none.

Since the flag is private, removing it and its two writes only touches this class. The toggle must stay exactly as it is: GONE when visible, VISIBLE otherwise. A test should tap a group's name twice and check that its list hides and then shows again. It should also check that tapping one group leaves the other groups' visibility unchanged.